In AdCacheStore, the code that saves and loads the cached ad position statistics and the recommendation logs uses a local variable named `asst` for every item. The name says nothing about what it holds, and it is reused for two unrelated types: an AdPositionStat in one place and a RecommendLog in another. Anyone reading or changing the serialization loops has to work out what each `asst` is from its declared type. I'd like these locals to have names that describe the item they hold, with no change to behaviour or to the stored JSON format.

Three loops in AdCacheStore use a local called `asst`. One turns each AdPositionStat into a JSONObject through `toJson()` and puts it into a JSONArray before the result goes to SharedPreferences under `adListPrefName`. Another walks a JSONArray and builds AdPositionStat objects, filling `positionName`, `sourceName`, `showTimes` and `clickTimes` with `optString` and `optInt`. The third does the same for RecommendLog, filling `moduleId`, `itemId`, `views`, `clicks` and `impressions`. Nothing is broken here. The trouble is readability, because one opaque name stands for two different types.

I'll name the locals after what they hold: `positionStat` in both AdPositionStat loops and `rmdLogItem` in the RecommendLog loop, so the two kinds of item are easy to tell apart. I'm not pulling the field-by-field parsing out into a `fromJson` helper on each class. That would be a real structural change and would reach into the model classes, while this is meant to be a local cleanup inside one file. The other names, such as `jitem`, `jret` and `rets`, are already easy enough to read, so I'll leave them alone.

Each variable is scoped inside its loop body, so renaming it can't shadow or collide with anything else in the method. The JSON keys, the opt* calls, the loop bounds and the preference handling stay exactly as they are, so nothing needs to change outside this file. There is no new behaviour for a test to check. If tests for the save/load round trip already exist, they should still pass, confirming that the stored fields come back unchanged for both AdPositionStat and RecommendLog lists.